The component swallows every uncaught exception on the thread that builds it: it fires InitializationFailed, but the crash then goes nowhere, so the app's own or the system's crash handling never runs. Also, each new banner silently orphans the previous one instead of releasing it.

The constructor sets a new uncaught exception handler on the current thread. That handler raises InitializationFailed with the message and the stack trace, then stops, which hides real crashes from whatever handler was there before. I keep the event but also pass the throwable on. To do that, I capture `Thread.currentThread().getUncaughtExceptionHandler()` before I replace it, and I call it after the event fires. When no handler is set explicitly, that getter falls back to the thread group, so it is probably non-null while the thread runs. A test should set its own handler on a thread, build the component there, and throw. It should then assert that InitializationFailed comes first and the handler's own event comes after it.

In the banner code, `removeAllViews()` only detaches the old `bannerView` from the anchor. The view is then overwritten without being destroyed, so its resources stay held. Before I build a new BannerView, I destroy the old one if it is not null. The null check covers the first banner, when there is nothing to destroy.